The form-environment lookup in Screen4 is needlessly hard to read. Deciding whether to return the bound value or the default goes through an integer parity trick and a nested ternary, and it needs a long comment to explain itself. The method should keep exactly the same behaviour and say it plainly: return the bound value when an environment exists and the name is bound, otherwise the default. A nearby permission-handling comment also wraps oddly and should be tidied.

Right now lookupInFormEnvironment sets environmentMissing to 1 when formEnvironment is null and to 0 otherwise. It then increments it and takes bit 0 as hasEnvironment, so null gives 2 and false, and present gives 1 and true. A nested ternary then calls isBound only when hasEnvironment is true. The result is correct, but the reader has to follow the arithmetic to believe that a null environment never gets dereferenced. That condition is just "formEnvironment != null && formEnvironment.isBound(name)". Short-circuit && gives the same guard: isBound is skipped when the field is null, and get is reached only when both conditions hold. I'm not adding a separate early return, because the single expression mirrors the existing ternary shape. Screen3 has the identical construct and gets the same rewrite so the screens stay consistent.

The edge cases to keep are these. A null environment returns defaultValue without throwing. An unbound name in an existing environment returns defaultValue. A bound name returns get(name) even when the stored value is itself null or equal to the default. A test should cover all three for Screen4. The PermissionException comment only gets rewrapped. Its logic stays as it is: a PermissionNeeded event raised by the form itself goes to processException, and everything else goes to PermissionDenied.